The promocode card on the paid-services screen still reads its colours and title text style from old theme tokens. Those tokens are being retired as the app moves to the new design-token scheme. The card should look as it does now but use the current token names: surface background, neutral border, neutral secondary caption text and the promo gradient. That keeps it in step with the rest of the payments UI and lets the old tokens be deleted.

VasPromocodeView builds a ZalrezoCard. Its background is colors.background.card.primary and its border is colors.border.primary.card. The title uses typography.subtitle.bold as a property, drawn with a three-stop promo gradient whose middle stop is gradient.promo.middle. The validity caption uses text.secondary.regular. Several of the other screens being updated move their card backgrounds to background.surface.primary and their borders to border.neutral.base, so I map this card the same way. The caption goes to text.neutral.secondary, as InfoItemContent does for its border colour. The gradient keeps start and end, and its middle stop becomes center.

The typography change needs more care. Elsewhere, bold is an extension function imported from ui.typography, as regular() is called in InfoItemContent. So I add the import and call subtitle.bold(). Without the import the call would not resolve. The gradient call otherwise stays the same, with textStyleWithGradient still given three colours in start, center, end order. The caption keeps typography.caption.

These are renames meant to keep the look the same. Whether the new tokens match the old values, especially in dark mode, is worth a visual or screenshot check of the card and gradient in both themes. There is little logic to unit-test, so compiling is the main check. Other files still on the old tokens will need the same mapping before the old scheme can go.